The measure-type dialog adapter builds its saved-selection strings by appending an empty string to `position.toString()`. This is redundant noise in both the comparison and the save. It should be cleaned up without changing which row is highlighted or what value gets stored.

In `onBindViewHolder`, the row background depends on whether `prefrence.measureTypeDistance()` equals the position turned into a string. In the click handler, that same string is saved through `setMeasureTypeDistance` before `listener.onClick` runs. In both places the code writes `position.toString() + ""`. Appending an empty string to a string does nothing. It probably comes from the Java habit of `position + ""`, which was then half-converted to Kotlin. Removing it leaves the compared and stored values exactly the same.

I am not switching to storing an Int or parsing the preference. That would change the preference's type, and other readers of `measureTypeDistance` may expect a string. Edge cases stay as they are: an unset preference still matches no row. A test should check that after tapping a row, the stored value is the plain index string, such as "2", and that the row bound at that index gets `bluebutton`.